The adapter for the exclusive-access unclaimed section on member home no longer fits the rest of the code. It throws its parse errors through an unclear helper, `unnamed.woa`, whose `x` and `o` calls say nothing about what they report. It also builds and reads the section through `memberHomePosition`, while the section model now probably names that property `member_home_position`. The adapter should report a null or missing required field with Moshi's standard errors and use the model's current property names, so it compiles and its failures are clear.

Today `fromJson` walks the object with `selectName` and skips unknown keys. An explicit null for `member_home_position` or `items` throws whatever `woa.x` returns. After `endObject`, a required key that never appeared throws whatever `woa.o` returns. The section is then built with the named argument `memberHomePosition`, and `toJson` reads `value.memberHomePosition`. The sibling section adapters use the same names, and there `feed_position` and `section_subtitle` sit next to `member_home_position`. So the `Section` model has probably moved to snake_case property names. If so, both the named argument and the accessor here no longer resolve.

The `woa` helpers take the same three arguments as Moshi's own internal error helpers: property name, JSON name and reader. `x` is used where a value comes back null and `o` where a key is absent. I map them to `Util.unexpectedNull` and `Util.missingProperty`, which is also how the other section and launch-screen adapters report these cases. I keep the camelCase local `memberHomePosition`, because only the constructor argument and the property read have to follow the model. `items` keeps its name. The header comment names `woa.o`, so it needs to name the new helper instead. The JSON key strings do not change, so the wire format stays the same.

A test should show four things. An object without `member_home_position` fails with Moshi's missing-property `JsonDataException`, and so does one without `items`. An explicit `"items": null` fails with the unexpected-null error. Unknown keys are still skipped. A round trip writes `member_home_position` and `items` back under those names. The other adapters that build `Section` or call `woa` still need a look for the same rename.